FragmentOrder has redundant casts that make the route request and the map-camera padding code hard to read and cause IDE lint warnings. The same cleanup is being done across the adapter and view-binding classes. I want these casts gone while keeping the route callback and the camera framing behaving exactly as they do now.

In getRoute, the lambda passed to CommunicatorHelper.getRoute is explicitly cast to Response.Listener<ServerResponse>. That cast is only needed if the target type can't be inferred. The parameter is probably already declared as that listener type, so I can drop the cast and let inference pick it up. I still need to check that getRoute has no overload taking a different functional interface with the same shape, because that would make the bare lambda ambiguous.

In the camera-bounds branch, padding is computed as (int) ((float) Math.round(Math.max(...))) / 5. Math.round already returns an int for these widths, so the float cast and the int cast cancel each other out. The division by 5 is integer division either way, so the value doesn't change. Nothing else in the method changes. I won't write a new test, since this is behaviour-neutral. The check is that it compiles without warnings, the route response still reaches skipToProcess, and the source/destination framing looks the same as before.